The quote-parsing code in the fetch thread is harder to read than it needs to be. The local variable that holds the regular market volume is misspelled "voluome", which makes searches for "volume" miss it. The previous close is also copied into a second variable, stkYClose, that adds nothing and makes the reader wonder whether the two values ever differ. Please tidy this up so the names say what they hold and there is one variable per value. The bundle the thread produces should not change at all.

Right now the parser sets up a string "voluome", fills it from the "longFmt" field of regularMarketVolume, and later writes it under the key at QuoteConstants.highIndex, with "N/A" turned into an empty string. Separately, after beta is read, it declares stkYClose as a plain copy of stkPreClose, with a comment saying the previous close is stored a second time further down. That copy is only read in the final exchangeIndex block, where the same "N/A"-to-empty check applies. Nothing assigns to stkYClose after the copy, and stkPreClose is not reassigned between that point and its use, so the alias is always equal to stkPreClose.

My plan is to rename "voluome" to "volume" at its declaration, its assignment and both uses in the highIndex block. I will also drop stkYClose and its comment and read stkPreClose directly in the exchangeIndex block. I prefer removing the alias over giving it a clearer name. A second name for one value suggests a separate "yesterday's close" source that doesn't exist. Everything stays local to this method, so no other code file needs to change.

This is meant to change behavior in no way. The rename is local, and the alias removal keeps the same string. The "N/A" checks and the 211 return also stay as they are. I am not changing which keys receive which values. Volume still goes under highIndex, stkOpen under lowIndex and the previous close under exchangeIndex. That pairing probably deserves its own look. A test should feed a quote JSON with known regularMarketVolume and regularMarketPreviousClose values and check that the bundle holds those strings under the same keys as before. It should also check that missing fields still give empty strings.